Several request builders in XMLRequestParser have misleading parameter names, which makes the code hard to read and review. The stop-parking builder calls a whole start-parking response "parkingTrxDetails" and spells its type out in full. The start-parking and vignette-purchase builders call a vehicle "parking". Both user-action builders copy the timestamp field into a same-named local for no reason. I want these methods to read clearly, with names that match what they hold. The XML each one produces must stay exactly the same, and so must every public method signature seen by callers.

In getStopParking the second parameter is typed with the fully qualified name com.ixvoza.easyrider.service.StartParkingResponse and is called parkingTrxDetails. The body then reads parkingTrxDetails.getParkingTrxDetails().getMSISDN(), which repeats itself and hides the fact that the object is the whole response, not the details inside it. getStartParking takes a VehicleType called parking, and vignettePurchase takes a VehicleTypeInGetVehicle called parking. Both only read the licence plate, country code and category from it, so the name says the wrong thing. Both getUserActionXml overloads start with String timeStamp = this.timeStamp, a local that shadows the field and adds nothing.

The fix is to rename things, not to restructure them. I rename the stop-parking parameter to startParkingResponse and write its type by simple name. I rename both vehicle parameters to vehicle. I drop the shadowing local in both user-action builders. I considered pulling getParkingTrxDetails() into a local in getStopParking. Renaming alone already makes the chain read naturally, and I want to keep the method body's shape unchanged. Java parameter names are not part of the method signature, so callers are not affected by the renames.

Using the simple type name carries a real risk. StartParkingResponse must resolve to com.ixvoza.easyrider.service.StartParkingResponse. That holds if the file already imports it or sits in that package. If another class called StartParkingResponse is imported, the method signature would quietly change. I still need to check the imports before relying on this. If it does not resolve cleanly, I add the explicit import.

Dropping the local timeStamp means later uses in those methods read the field directly. Those uses probably go through helpers such as headerStartTag that already read the field. In getUserActionXml the field would then be read at the moment of use, not captured at the top of the method. I still need to check that nothing between method entry and the uses reassigns this.timeStamp. The nearby mSISDN re-read suggests that fields are refreshed inside these builders. If the timestamp were refreshed the same way, the captured local and the field could differ. I also need to check that the local is referenced at all, and that nothing relies on a local variable of that name.

Nothing else should need to change. Method names and parameter order stay the same. The escapeXml calls on the vehicle fields stay the same. normalizeMsisdn is still applied to the MSISDN. The null-guarded StartTime and ParkingLength elements keep their order. vignettePurchase still calls validityStart.toString() without a null check, as its doc comment warns. I leave that alone because this work is only about readability.

A test should pin down that the output is byte-identical. For getStopParking it should use a response whose details carry a known MSISDN, ECFId and NMFRId. For getStartParking it should pass a vehicle whose plate needs escaping, once with startTime and parkingLength set and once with both null. For vignettePurchase it should use a fixed validityStart. For both getUserActionXml overloads it should set a known MSISDN in stateHandler. Each result should be compared against the XML produced before the cleanup. The timestamp element in the user-action output deserves a specific assertion, because that is where dropping the local could show up.